The three-factor verification dialogs tell the manager what happened by passing bare numbers for each event and finish reason, and one finish constant is misspelled. Readers have to cross-check every number against the manager. The event codes should be named and readable everywhere, with no change in behaviour.

Today the verification dialog reports to ThreeFactorsGlobalListener with literal ints. Submitting the code sends 3 with the entered value. Close sends 6 with 1. Resend sends 4 with the phone number, and only when tvCode's text equals content. The manager's switch and the phone, tip and success dialogs use the same magic numbers. Only comments tie 1 to "tip confirmed" and 6 with 1, 2 or 3 to close, cancel or success. The listener already declares FINISH_CLOSE and FINISH_CANCEL, but the success constant is spelled FINISG_SUCCESS, which is probably why nobody uses them.

I'll rename that constant to FINISH_SUCCESS. I'll reference named event codes grouped under ThreeFactorsGlobalListener.Event in this dialog, and I'll make the same swap in the manager's switch and the other dialogs so both sides agree. Those event constants still need checking and adding if they are missing. The numeric values must stay the same. The manager unboxes the finish data with an (int) cast, and an int constant autoboxes to Integer, so that still works. A test should pin down that each click in this dialog delivers the same event code and payload as before. It should also confirm that the password field is still cleared before the verify event fires.